The finance pay-in tests only cover the 运费缴款 (freight) pay-in reached through 新增 on the 上缴打款 list. The 代收货款缴款 (cash-on-delivery) pay-in has no check at all. In particular, nothing verifies that a waybill with no amount to collect stays out of what is due for collections. The test for the empty apply screen should also open the collections pay-in and confirm it shows nothing due. Without that, a regression that wrongly counts freight-only waybills as collections due would go unnoticed.

The applyScreen helper in FinancePayTest clicks add_finance_pay_tv on the list. It picks the hard-coded dialog choice "运费缴款", takes the next activity as a FinancePayActivity, and waits until choice_order_no_tv ends with "单" and amount_balance_tv is filled in. Because the choice is fixed, the helper can only ever reach the freight pay-in, and the other pay-in type in that dialog is never exercised.

The smallest change is to pass the dialog choice into applyScreen as a string. The two existing call sites pass "运费缴款", so they behave as before. I prefer this to a second, near-identical helper for collections, because the navigation and the wait condition are the same for both types. I pass the visible label rather than some enum because Misc.dialog selects by the text on screen.

I extend the empty-screen test that already clears freight due via financeOperation.applyFee and then expects "0单" with commit_tv disabled. After that, it creates another waybill with Misc.waybill(). As the inline comment will state, that waybill carries no collection, so it should add nothing due for 代收货款. The test then opens applyScreen(list, "代收货款缴款") and asserts "0单".

There is one edge case. The new waybill does add freight due, so the freight assertions have to come before it is created. I also rely on the wait condition, which only needs the "单" suffix and a balance, to hold for the collections screen as well; that still needs a look. The test pins down that a freight-only waybill is not counted as a collection due.